The field view holders for password, phone, long and plain string inputs configure our custom EditText with Java-style setter calls such as setEditable, setAfterTextChange, setTitle, setErrorMessage, setValue and setMaxLength. The widget is moving to a Kotlin-property style API, and these call sites need to follow so every field type uses one idiomatic form. The password holder should assign editable, afterTextChange, title, errorMessage, value and maxLength directly. Visible behaviour must stay the same: enable/disable, listener attach and detach, titles, errors, values and length limits.

Today FieldStringPasswordViewHolder reaches the EditText with id editTextPassword and drives it through setter methods. setEditable toggles editability and isEnabled together. registerListeners installs an after-text-change callback that forwards to onValueChange, plus a focus listener. unregisterListeners clears both by passing null. showTitle and showError pass an empty string when given null, and showValue sets the value with an empty-string fallback. It applies maxLength only when the item has one, so a null limit leaves the current limit in place.

The need is consistency with the widget's API, which is probably being reshaped into Kotlin properties. The phone, long and string holders are moving to assignment syntax in the same pass, so the password holder should too, otherwise it is left as the odd one out. I keep the per-call findViewById lookups and the nullable EditText? type untouched. Tidying those up is a separate concern and would widen the change. Each of those setX(arg) calls becomes x = arg, and the trailing-lambda setAfterTextChange { } becomes afterTextChange = { }.

One detail I have to check in the widget itself: afterTextChange must be a nullable function-typed property, because unregisterListeners assigns null to it. Property assignment also needs a readable property. A setter-only method wouldn't be usable this way from Kotlin, so I need to confirm the widget really declares editable, title, errorMessage, value and maxLength as properties. The fallbacks carry over as they are: title and error still use toString() with "" when null, value still uses "" when null, and maxLength stays inside the let so a null limit still changes nothing. Other callers of these setters elsewhere in the project may need the same change and are worth a search.

Tests should pin down behaviour rather than syntax. setEditable(false) should leave the field both non-editable and disabled. Typing after registerListeners should reach onValueChange, and after unregisterListeners neither text nor focus changes should reach onValueChange or onFocusLost. showValue with a null value should show an empty field. With a null maxLength the previously applied limit should stay in place.